The response parser for account results reads two string lists into local variables named o2sAll and o2sSuperior. These names are unclear and say nothing about what the lists hold. The locals and the comment about their fixed order should use names that describe the member lists they carry, so the parsing code is easier to read and maintain.

After the label is taken from key 104 of the leading field map, the parser reads two string lists with PacketDecoder.readStringList, in a fixed order. It then passes them as the third and fourth arguments to the TeamMemberStat constructor, along with the id from key 0 and the string at key 102. The locals are called o2sAll and o2sSuperior. Where those names come from is unclear, and the comment that warns about swapping the reads repeats them, so the warning is just as hard to follow.

I am renaming the locals to members and onlineMembers and updating the comment to match. This is a local rename only. The read order, the constructor's argument order and the returned null all stay as they are, so behaviour does not change. I should still check that TeamMemberStat's parameters really mean all members and online members, so the new names line up with what the constructor expects. No test change is needed, though an existing parse test would confirm the order is untouched.